Several test helpers each carry a private copy of the same "find the view showing this text" search. The copies have drifted: some skip hidden views, some don't, and they compare text differently. Tests should share one text lookup so that taps behave the same everywhere.

In Bbq4bwRun, `find` walks the decor view recursively. It returns the first TextView whose text `contentEquals` the string, and it pays no attention to visibility. The copies in Bgbt1xJobsTest, Iht2pbRun and Ibt4rJobsTest return null for any view that is not VISIBLE. Ibt4rJobsTest and Bbq4bwWifiTest compare with `equals` on `getText().toString()`. So the same label can resolve to a hidden view in one test and be skipped in another. I want one static lookup on the shared `Screens` helper, with every caller routed through it.

Once these copies go, callers must use `Screens.find`. That includes `tap` here, Bbq4bwWifiTest's direct taps on "BBQ-4BW", "Next", "Back" and "Share", and the dialog-first lookups in the other tests. Whether the shared version skips invisible views still needs a look. If it does, a tap here on a label that exists only in a hidden view could now walk up from null. Existing flows should be rerun to confirm each label still resolves.